When the primary country and currency setting is saved, the selected country's id is narrowed to an int on the way in, and the country list elsewhere needs explicit casts to read ids. The id should be stored exactly as the country record gives it, with no narrowing.

In two places this activity builds a CountryCurrencySettingEntity from selectedCountry. In the first, the entity is only filled when Utils.isObjNotNull(selectedCountry) holds. In the second, it is filled after an early return. Both call setId((int) selectedCountry.getId()). The country id is a long, so the cast quietly drops the high bits if an id ever goes past the int range. The likely root cause is that the entity's id setter takes an int. I could keep the cast and assume ids stay small, but that hides the mismatch. The better fix is to widen the setting entity's id to long, probably with its storage column too, and pass the value straight through.

This goes with typing the sorted currency list, so SelectCountryDialog can read getId() without casting to CountryCurrencyEntity. That dialog still narrows the id to int for its listener, so that path needs a look as well. So do any readers of the setting's id that expect an int. A test should save a selected country and check that the stored entity's id equals the country's long id exactly, with the country name and currency code also carried over.